The view binding classes for the scan-result screen and several other activities use raw integer literals for the layout to inflate and for every view id they look up. Nobody can tell which view a number refers to. If the resource table is regenerated and ids shift, these bindings quietly look up the wrong views or fail to find them. The bindings should refer to layouts and views by their resource names, as generated bindings normally do. They should keep the same behaviour: the same inflation, the same lookups in the same order, and the same missing-view reporting.

Right now ActivityTxmScanResultBinding inflates its layout by passing a bare integer to inflater.inflate. In bind, each lookup is written as an integer assigned to id. After each assignment comes ViewBindings.findChildViewById, and the missingId block is exited on the first null. The lookups are fragment_container, the back ImageView, and a run of TextViews for brand, gross weight, health permit number, licence number, name, net weight, origin country, origin place, price, type and UNSPSC. The logic is fine. What's fragile is that the numbers only make sense against one particular compiled resource table. If a layout or id is added anywhere, these constants can drift. findChildViewById would then return null and the binding would report a missing view, or a view of the wrong type would come back and throw ClassCastException at the assignment.

The fix is to replace each literal with its symbolic constant: R.layout.activity_txm_scan_result for the inflate call, and R.id.fragment_container, R.id.iv_back, R.id.tv_brand and so on for the lookups. That means importing brivizo.rqrc0ode.andro0ild.R at the top of the file. I'm keeping the class's structure as it is: the labelled block, reusing the single id variable, and the lookup order. The comments say the order matters because adding a field means a lookup, a constructor parameter and an assignment in matching order. The alternative of resolving names at runtime through Resources.getIdentifier would also drop the literals. But it is slower, loses compile-time checking, and is not what the rest of the bindings look like. Compile-time R constants catch a renamed or deleted id as a build error, not a runtime null.

Each mapping has to be correct, because a swapped constant still compiles. The TextView ids are numerically close together, so I'll check each field name against the id name: tvBrand to tv_brand, tvGrossweight to tv_grossweight, and so on down to tvUnspsc to tv_unspsc. Also, 2131231046 shows up in every binding as fragment_container. I should make sure each occurrence becomes R.id.fragment_container consistently, and that the layout resource names actually exist in the project's res folders with those exact spellings. The R class has to be generated in the brivizo.rqrc0ode.andro0ild package for the import to resolve.

The same treatment applies to the sibling bindings: ActivityWifiConnctionProgressBinding, ActivityScanResultBinding, ActivityCreatQrCodeResultBinding, ActivityCreatQrCodeBinding, and probably every other class in the databinding package. Each one gets the R import and named layout and id constants, including head_title, progress_bar, relativeLayout, btn_save and the rest. The misspellings "Connction" and "Creat" stay as they are, because they match the existing resource names.

For testing, the first check is simply that the project compiles, since any wrong name fails the build. Beyond that, an instrumented test should inflate each binding through its inflate method and assert that every field is non-null. Where two fields share a type, it should also assert that each field's getId() equals the matching R.id constant. That catches a swapped mapping, such as tv_price assigned to tvType, which compilation alone would not.